The unlock-state holders have swapped names. The wallpaper lists (freeWallpaperIds, adWallpaperIds, premiumWallpaperIds) sit on AnimationUnlockState, and the animation position lists sit on WallpaperUnlockState. Each holder's name should match what it holds, so readers stop picking the wrong one. Unlock behaviour must not change.

Right now every wallpaper flow reaches into AnimationUnlockState for wallpaper unlocks. That includes the item click, the watch-video reward handler and the adapter's VIP sync and icon binding. Meanwhile the animation branch uses WallpaperUnlockState.freePositions, lockedPositions and premiumPositions. The logic works, but every call site reads backwards. This test does too: it checks AnimationUnlockState.freeWallpaperIds after a wallpaper video reward. The clean fix is to swap the two class names rather than move fields between holders. That keeps each set of lists together and leaves the field names alone.

The field names on the two holders differ, so any reference I miss should fail to compile rather than quietly point at the wrong lists. Every caller has to follow: WallpapersItemClick, WallpapersWatchVideoClick, SelectWatchVideoClick, SelectWallpaperItemClick, WallpaperAdapter including its doc comment, and probably other places I still need to check. This test only needs the new import and reference. It should still pin down what it checks today: after the watch-video click, 3 is in WallpaperUnlockState.freeWallpaperIds and in "list_wallpaper_vip", 3 is not in "list_wallpaper_one_ads", and InterstitialSingleReqAdManager.isShowingAd is false.